The collect item card's layout is having its view ids renamed to clearer, more descriptive names: the card container, the state image and the topic icon. The card's Kotlin view class still refers to the old names through its view binding, so once the layout changes, the module stops compiling. The card class needs to follow the new names while behaving exactly as it does now. That means the same state icons, tints and animation handling, the same title and icon loading, and the same card and state layout accessors.

Today the card class reaches its views through a generated binding. `getCard()` returns `binding.card`, `setState` switches the `stateImg` image view and the `stateLottie` animation on and off, and `setModel` loads the icon into `binding.iconLayout` through `requireHC3Img()` and tints its background with `setImageColor`. The binding is generated from the layout's view ids, so these property names exist only while the ids do. The layout's ids are being renamed to `cardView`, `stateImage` and `topicIcon`, which probably happens in the layout XML alongside this work. Once that lands, the old binding properties no longer exist and this class fails to compile.

I could keep the old ids in the layout, or add a second set of references under the old names. Neither fits the reason for the rename, which is clearer naming, and leaving stale names in Kotlin would undo that. So I'll rename each binding access to match the new id and touch nothing else. The view types should stay the same. `getCard()` still declares `CardView`, and the icon view still has to provide `requireHC3Img()` and `setImageColor`. If the topic icon's view type in the layout changed along with its id, this won't compile, so I need to check that the XML only changed the id.

The state handling has one ordering detail to keep. In state 3 the no-access drawable is set first, and only then is `imageTintList` set to null, because an earlier state may have left a tint behind. That order and the comment explaining it have to carry over unchanged onto the renamed view. States 4 to 6 show `strokePath` and `stateLottie` and hide the state image. Only 4 plays the animation, while 5 and 6 pause it. That stays as it is, and only the state image reference changes name. States 0 to 2 keep their drawables and tint colors. In `setModel`, the background keeps the code's color at 0.1 alpha, and the call that per its comment runs last after the title and icon keeps its place.

The binding is generated, so any other code that reads these ids through the same binding or a view lookup will break the same way. That includes other classes using this layout, tests or UI checks that look up views by id, and XML attributes elsewhere that point to the old ids, such as constraint or accessibility references. I still need to search the project for `card`, `stateImg` and `iconLayout` used with this layout. `binding.title`, `strokePath` and `stateLottie` keep their names here, so those should stay unchanged in the XML too.

A test should inflate the card and check each state from 0 to 6. In states 0 to 3 the state image is visible and the stroke and animation are gone, with the expected tint, and the tint is null in state 3 even right after state 1. In states 4 to 6 the state image is gone and the animation is visible, playing only in state 4. It should also check that `getCard()` returns the card view and that `setModel` sets the title and the tinted icon background.